When the game's shared global thread is paused and later resumed, for example when the app goes to the background and comes back, the first sprite update after the resume seems to receive a time lapse that includes the whole paused period. Sprites then jump forward in a single frame instead of moving on smoothly. After a resume, the first sprite tick should only count the time since the resume, so animations pick up where they stopped. A unit test should guard this.

The global thread is a singleton from GlobalThread.sharedInstance(). It hands elapsed time to registered delegates through handleGraphicTimeLapse and handleSpritesTimeLapse, and it can be started and paused. The symptom points to a stale reference timestamp. The thread probably measures the sprite lapse against the last time it ticked, and nothing moves that timestamp forward when start() is called again. The first tick after a resume then reports everything since the last pre-pause tick, or since some older point. I still need to read how GlobalThread keeps its timestamps. The likely fix is to reset the sprite reference time at the moment of resume rather than to clamp large lapses afterwards. Clamping would hide a real long frame and would also need a chosen cap.

The test goes in AnimatorTest with the other animation tests. It starts the shared thread, pauses it, and busy-waits until getState() reports WAITING, so the thread is really parked before anything else happens. Then it registers a delegate that puts every positive sprite lapse into a LinkedBlockingQueue, ignoring zero lapses. It resumes the thread, takes the first lapse with a five-second poll, pauses again and removes the delegate so later tests do not see it. The assertion is that this first lapse is under 1000, with the value in the message.

Some edge cases matter. The instance is shared, so it may already have run in earlier tests, and its old reference point is exactly what the test should expose. The pause inside the test is short, so the bound mainly catches a reference point from before this test, not the length of this one pause. If no lapse arrives, poll returns null and unboxing fails. That still fails the test, though less clearly. Cleaning up the delegate and pausing again keeps the singleton quiet for other tests.